After the mall category screen is rebuilt, for example after a rotation or after the app is restored, switching tabs can fail to load that tab's data. The adapter may be telling a fragment that is not on screen to load. Each tab should load into the fragment that is actually shown.

MallSpeciesPagerAdapter extends FragmentPagerAdapter with a count of 3. It keeps a fragments array that loadFragmentData(position) probably uses to reach the page. That array is probably filled in getItem, which I still need to check. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. When the manager restores or reattaches a page, super.instantiateItem returns the existing instance, and getItem is never called for it. The array then holds a fresh, detached fragment, or nothing, and loadFragmentData works on the wrong object.

I am overriding instantiateItem so that it stores whatever super returns into fragments[position] and returns that same object. This records the real instance whether it was newly created or reused. Looking the fragment up by its "android:switcher" tag would also work, but that copies the base class's private naming and is more fragile. I need to confirm the array holds all three positions. A test should recreate the host, switch tabs, and check that the loaded fragment is the one that is added.